Several view actions cast the view passed to run() to the same type it is already declared as, for example mvpView as ShoppingCartDialogView. Compiler warnings come from these no-op casts, and comments wrongly say they can throw. Remove them so the code and its comments describe what actually happens.

In CartViewAction.run, the parameter mvpView is already typed ShoppingCartDialogView, yet both the kind 0 branch and the else branch cast it to ShoppingCartDialogView again. That cast can never fail. The comment above the kind 0 branch still says "both casts" may throw ClassCastException, which misleads anyone reading it. The only cast that can really fail is the one on data, which must be a FavouriteItem for kind 0 and a FoodCart for any other kind. I assign mvpView directly and reword the comment to cover just the data cast.

The same pattern appears in HomeLayoutAction, CategoryListLoadAction, NotificationLogAction and EditCartViewAction, so I fix them together. Their "throws unless the view is X" comments probably need softening too, since after the fix they claim something that cannot happen. Behaviour does not change. The existing tests for both kinds and for a mismatched data payload should still pass unchanged.